The starter list row builds its spoken content description with a string helper from `joining.StringConcat`, and that helper is being retired. The row should use the project's shared text-joining utility, keeping the same description for checked items: name, details, then the in-shopping-list note.

Today `StarterListItemHolder` builds `contentDescription` from the row name. When there is details text, it adds ", " and the details. When the row is checked, it calls `StringConcat.concat` to append ", " and the `content_description_in_shopping_list` string. The only reason to touch this file is the helper it imports. Other row holders, such as `ListItemRowHolder`, are being moved off their own concat helpers in the same sweep. So I'm pointing this call at `text.StringJoiner.concat` with the same three arguments, and changing the import to match.

I'm not rewriting it as plain `+` concatenation, even though the details branch right above already does that. Staying with the shared helper keeps the change a mechanical rename. I still need to check that `StringJoiner.concat` takes varargs strings and joins them in order with no separator of its own, and that nothing else imports `joining.StringConcat`. A test should check the exact description for a checked row with and without details.